Gift effects should build against the SVGA player library's own API. The gift effect view currently gets its SVGA parser, callback, drawable, video-entity and dynamic-entity types from a local `svga` package. Several of those names are unclear and do not describe their role; for example, the parsed video entity is typed as DialogCalendarListBottomBinding. The view needs to use the `com.opensource.svgaplayer` classes directly, like the other SVGA screens being moved over. Behaviour must stay the same: URL and file sources both play, bundled audio still plays, and the two avatars still show in paired effects.

The gift effect view has two playback paths. The first plays a single gift animation. It sets loops to 1, clears after stop and uses center-crop scaling. Its finish callback hides the container before it moves on to the next gift. It then parses the path. A path starting with "http" goes through decodeFromUrl, which takes a parse callback and a download callback that plays the first returned file through AudioPlayer. Any other path goes through decodePathFromFile. The second path plays an effect between two users. It parses through parseFromUrl or decodePathFromFile, renders the two avatar layouts to bitmaps and binds them to the image keys "touxiang_left" and "touxiang_right". It then wraps the entity and the dynamic entity in a drawable and starts it.

The trouble is the types this is written against. They all come from a local `svga` package. The parser, callback and parse-completion names are close to the library's. The video entity, drawable and dynamic entity, though, are named DialogCalendarListBottomBinding, ActivityWebviewBaseBinding and RoomEventListener, and it is unclear what they are. The method names don't match between the two paths either: decodeFromUrl in one and parseFromUrl in the other. Nobody reading this code can tell it is SVGA playback or look it up against the library's documentation. The sibling code is moving to `com.opensource.svgaplayer` too: the Java SvgaLoader, the room-enter effect dialog and the business-card dialog. So this view should use the same vocabulary.

I'm going to point the imports straight at SVGAParser, SVGACallback, SVGAVideoEntity, SVGADrawable and SVGADynamicEntity, and rename the calls to match. Both URL branches become decodeFromURL and both file branches become decodeFromFile. I could keep the local names and just add typealiases, or rename them inside the local package. That would only hide the mismatch, and this view would drift from the dialogs that are moving to talk to the library directly. I'm not adding a wrapper layer either, because the call sites are simple and already shaped like the library API.

The audio callback needs the most care. The single-gift URL path passes a second callback whose onComplete receives a list of files. In the library that becomes SVGAParser.PlayCallback with onPlay(files). I have to keep the isNotEmpty guard and the rule that only the first file plays, so a gift without audio doesn't crash. The paired-effect URL path passes no second callback, and that should stay so. I still need to confirm that the decodeFromURL overloads and decodeFromFile exist with these signatures in the library version the project depends on. I'll confirm in the library sources rather than assume it. The existing MalformedURLException handling around URL(...) stays where it is.

Outside this view, the other files I've listed are changing at the same time. Their animation start call goes through a name whose meaning is unclear, OooOOo, which becomes startAnimation(). This view already calls startAnimation(), so it needs no change there. I still need to search the project for remaining imports from the `svga` package. Once nothing uses the local classes they can probably go, but I'll check that before removing anything.

For testing, I want both paths exercised with an http source and a local file. The checks are: the animation plays once and is cleared. The container is hidden in onFinished before the next gift plays, so the chain doesn't stall. A gift that downloads audio plays exactly the first file, and one with no audio files plays silently. In the paired effect, both avatar bitmaps appear in the "touxiang_left" and "touxiang_right" slots. A malformed URL is still caught and does not crash.